Colors and drawables across the casino UI (race cards and their leaderboard rows, the control-center game buttons, the RSA action page, jackpot and bottom-bar views, the address retry form) are looked up through our own `ColorResolver` helper instead of the standard AndroidX way. That keeps a project-specific indirection in every view that only needs a resource by id. We want these screens to resolve their resources the standard way. The look must not change: every button, row background, rank icon and text color should be the same in light and dark mode.

In `RaceCardHolder`, every color and every drawable not set with `setImageResource` comes from `ColorResolver.getColor(context, id)` or `ColorResolver.getDrawable(context, id)`. That covers the card root background, the highlighted current-user leaderboard row, the rank icons for places one to three and the default, and the name-cell and row backgrounds (the last row has its own drawable). It also covers the action button's text color in the completed or cancelled, running, registered and can-register states, and its background in the running and can-register states. The other view classes use the same two calls: the control-center adapter's unregister and take-seat buttons, the RSA page's link span and field backgrounds, the jackpot label color, the address retry colors and icon, and the bottom bar background and icon.

Each call site passes a `Context` and a resource id from `ColorIds2`, `DrawableIds` or, for the bottom bar icon, `IconUtils.resolveIconId`. That is the exact shape of `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable`, so the wrapper adds nothing at these points. I will call `ContextCompat` directly. The call shape stays the same, so swapping it in cannot move any id or branch. I considered rewriting the wrapper to delegate and keeping the call sites. I decided against it, because the goal is for views to stop depending on a project helper for plain resource lookup.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`. In Java that is fine for `setBackground`, `setImageDrawable` and the `(Drawable)` cast on `winnerDrawableId`. In Kotlin it goes into `background` and `setImageDrawable`, which both accept null, so nothing new needs a null guard. In two places `RaceCardHolder` asks for a drawable using a color id, `ColorIds2.leaderboardRowBackground`: for `nameText` and for the non-last rows. `ContextCompat.getDrawable` should turn a color resource into a color drawable, but I will check on a device that those rows still render. `ContextCompat.getColor` resolves against the context's theme, so the dark-mode branch (`LayoutUtils.isDarkMode()` choosing `inactiveTextDark` or `inactiveTextLight`) still picks the resource while the theme supplies the value. I can't assume `ColorResolver` resolved the same way, so I need to read it before I call these swaps identical.

I also need to fix imports. Each touched file gets the `ContextCompat` import. Where a file imports `com.elmedor.ColorResolver` from another package, as in `JackpotMustGoJackpotView` and `MfBottomBarContainer`, that import becomes dead and should go. `RaceCardHolder` and the other files in `com.elmedor` don't import it, so there is nothing to remove there. Other files in the project probably still call `ColorResolver`. I need to look at its remaining callers before deciding whether the helper can be deleted, so I will leave it in place for now.

I won't change any logic around these calls. The comments describe quirks such as ENABLE overriding the T0 background in the RSA page, the lobby divider rule, and the address error and valid color names. These sit beside the calls and should stay exactly as they are. This work only swaps the lookup.

Tests should pin down the visible result rather than the helper. Given a race in each state, the action button should get the expected text color and background, and the status and action icons should follow. Leaderboard rows should get the first, second, third and default rank icons, the highlighted current-user row in the lobby, and the separate last-row background. Both light and dark mode should pick the right inactive text color. For the adapter and form views, a test should confirm that the button, field and icon drawables come back non-null for the ids used, so a missing resource fails loudly.